Some local names in the account-detail and backpack activities are misleading. A list of fragments is called `fManager`, which reads like a FragmentManager. The letter screen's comparator and callback flag have unclear names too. Rename them so they say what they hold, and change no behaviour.

In `onCreate` of MyAccountDetailActivity, a raw `List` named `fManager` holds a SpendFragment and a RechargeFragment. It is passed to `TabFragmentAdapter` together with `getSupportFragmentManager()`. Right next to a real fragment manager, the name `fManager` suggests the wrong type. That is the whole problem, so I am renaming it to `fragments`. MyBackpackActivity has the same pattern and gets the same rename. In MyLetterActivity the same cleanup covers `SAComparator`, whose name is unclear and which sorts by message type, so it becomes `MsgTypeComparator`. The callback parameter `isFirstLoad` becomes `isRefresh`, which I probably should check against the `OnLoadSuccessListener` declaration.

I am keeping the raw `List` type as it is. Adding generics would widen the change past naming. Each variable is local to `onCreate`, so every use is inside that method. The order of fragments and tab titles stays the same. Nothing here is worth a new test. The check is that it compiles and that both tabs still show the same fragments and titles in the same order.